API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 28, 29, 30, 33 and 34. That makes it hard to see at a glance which Android release each branch targets. The checks should name the release they mean, with behaviour left exactly as it is.

In MainActivity the insets styler is picked with a nested ternary. It uses InsetsStylerApi30 at SDK 30 and up, InsetsStylerApi29 at 29, InsetsStylerApi28 at 28, and the base InsetsStyler below that. Only the comment explains the numbers. I plan to swap each literal for the Build.VERSION_CODES constant with the same value: R for 30, Q for 29, P for 28. The comparisons stay >=, so every boundary stays where it is. I'm not adding a helper or a shared constants class. The framework names already say what's meant, and lint understands them. The same swap applies in the other files, using TIRAMISU for 33, S for 31 and UPSIDE_DOWN_CAKE for 34. LockService uses the fully qualified android.os.Build in one spot, and I'll keep that form there.

Every mapping has to match the literal exactly. A slip of one level would quietly move a device onto another branch, so I'll check each constant's value and search for any leftover numeric SDK checks. No behaviour changes. A test that runs the styler selection at SDK 27, 28, 29 and 30, for example with Robolectric, should confirm each level gets the same class as before.